In the cost guide search list, each row's bind step looks up the dollar-sign view by id every time a row is bound, while the title and cost views are held on the view holder. I want the dollar sign handled the same way as the other row views. Its shown/hidden behaviour must not change: it stays visible exactly when the cost is visible.

Today the TaskViewHolder keeps fields for the title and cost TextViews, resolved once from itemView. The dollar sign is the odd one out. On every bind it calls itemView.findViewById for tv_cost_guide_search_item_dollar_sign, then copies costTextView's visibility onto it. Visibility follows getAvgCost(): GONE when it is null, VISIBLE otherwise. The lookup is repeated work during scrolling, and it is inconsistent with how the holder treats its other views. The lookup happens to live in the bind method.

I'll add a final dollarSignTextView field next to titleTextView and costTextView, initialised the same way. The bind will then set its visibility from the field, still mirroring costTextView, so the sign goes with the cost. The stale-text behaviour for a hidden cost stays as it is. I'll keep the field a TextView for consistency, which assumes the layout element really is a TextView; that needs a check in the row layout. A test should check that a task with a null average cost hides both the cost and the dollar sign, and that one with a cost shows both.